The shipping address fragment still resolves its dependencies through the older injection types (ServiceLocator, ScopedProvider, Provider, the MergedAssistedProvider cast, ScopedSingletonHolder). Other fragments and components in the app are moving onto the newer injector API. This one needs to move with them so the whole codebase builds against the same injector classes. The fragment's behaviour must not change. It should still get the themed color scheme, the logging session, the executor, the logged-in user and the shared shipping style registry exactly as it does today.

Right now ShippingAddressFragment builds its dependencies in onCreate. It resolves a ServiceLocator from the themed context and wraps it in a ScopedProvider with 3 slots, stored as injectorHelper. From that locator it pulls the executor, the logged-in user provider and the country provider. Later it calls ServiceLocator.getInstance with slot/id pairs (2, 42173) for the color scheme provider and (1, 16943) for PaymentsLoggingTracker. The color scheme lookup is cast to MergedAssistedProvider, and the style registry is created under a class-level lock through ScopedSingletonHolder.

The neighbouring files are being moved to the newer API, so this file has to follow. Those files include AudiencePickerFragment, PeopleYouMayKnowListComponent and CommentsSheetHeaderComponent. They now use ServiceLocator2.get returning an InjectorContext, ScopedProvider2 for the scoped holder, LazyProvider2 for injected providers, and ServiceLocator2.getInstance or ServiceLocator2.getService for lookups. If this fragment keeps the old types, its fields and lookups will not line up with helpers like AccountIdProvider.getLoggedInUserProvider. Those helpers probably now take an InjectorContext and hand back a LazyProvider2. The field types need to change for that reason too.

I'll keep the change mechanical rather than refactor how the fragment injects things. The field types become ScopedProvider2 and LazyProvider2, and the local locator becomes an InjectorContext. I'll keep the same slot count of 3 and the same slot/id pairs, so each lookup resolves to the same binding. The color scheme lookup now casts to APAProviderShape0S0000000, which matches what the other migrated files use for assisted providers. I'll import it from com.facebook.inject and drop the MergedAssistedProvider import.

The singleton block needs care. The type swaps to SingletonHolder with the same obtain/needsInstance/release pattern. The new holder exposes its stored instance as the field A00 rather than instance, so the read of the registry must use that name. The name is unclear, but it is what the holder type provides. However, the code still assigns to singletonHolder.instance when it creates the registry. I need to confirm that SingletonHolder really has both fields, or that the write and the read refer to the same storage. Otherwise the registry would be created and never read back. Also, ShippingStyleRegistry.singletonHolder itself is declared elsewhere and probably has to change to SingletonHolder too. ExecutorProvider.getExecutor and LocaleProvider.getInstance must accept an InjectorContext. I still need to check them.

Edge cases are limited to keeping behaviour the same. The themed context from ThemeAttributes.resolve must still be the one passed to ServiceLocator2.get, so that services see the payments subtheme. The release-on-throw path in the synchronized block stays as it is. The session created through PaymentsLoggingTracker is still ended in submitForm, so nothing about its lifetime moves.

For testing, I'd check that onCreate on a themed context yields a non-null registry, and that a second fragment in the same scope gets the same registry instance. I'd also check that the background color applied to the root view, the form container and the bottom padding still comes from the color scheme provider. The logging session should still be opened with the session id from the shipping params.